The headline list header still takes the older headline list style type. The module theme now provides the unified headline list style, so the header's default style has the wrong type. The header should accept and default to that unified style, so the headline list matches the other content modules.

Today HeadLineListHeader takes a headerStyle typed as AbcHeadlineListStyle, and its default comes from AppTheme.styles.headlineList. The module theme's ModuleStyles now declares headlineList as AbcHeadlineListUnifiedStyle, which it provides through a static composition local. That makes the default expression a type mismatch. The fix is to change the parameter type and the import to the unified style. Wrapping the unified style back into the old type is the other option, but it would keep two style models alive for a single header.

The body reads properties from headerStyle for the text, its container's padding, shape and background. I still need to check that the unified type exposes the same fields under the same names, and that any callers passing an explicit old style are updated. A screenshot or UI test should confirm the header renders with the themed style and keeps its padding and clip order.